The requisition-items screen in JRequisicaomateriais_itens never shows a quantity field, and it does not lay out the situação or id_oper_reprov fields either. So a user cannot type a quantity for a requisition item, and the value cannot be saved. The screen needs a visible, editable quantidade field whose value is stored, plus the other missing fields placed on the panel.

Formquantidade, Formsituacao and Formid_oper_reprov probably exist as fields of the screen and are probably read and written by the save and load logic. But the panel-building code never sets their bounds or adds them to pl, so they never appear on screen. I'll give each one the same label-plus-field treatment its neighbours get. quantidade goes at y 450/470, ahead of prazofinal at 500. situacao goes at 550/570 after prazofinal. id_oper_reprov goes at 1000/1020, and its lookup label operador_arq_id_oper_reprov moves from 950 to 1000 so it lines up. Formsituacao gets the key listener and a free-text document. Formid_oper_reprov gets right alignment and the same document that Formidservico uses.

The test should pin down two things. First, Formquantidade must actually be showing, not just reachable by reflection, because typing into a detached component would hide the bug. Second, after typing "7,50" with a comma as the decimal separator and saving, the database column should read back as "7.5000". That checks the locale parsing and the stored scale. The existing steps that navigate to the saved row and search for it stay as they are.